HomeFragment is declared as BaseFragment<MainActivity>, yet every time it reads host state such as userInfo, homeCount or homeCountItems it still casts mHostActivity to MainActivity by hand. The casts clutter the balance, score and order-count code, make long lines hard to read, and hide that the type is already known. A few names also say nothing, such as the "heart" parameter on unrelated event handlers and a boolean named "b". Tidy this up so the fragment reads cleanly, with no change in behaviour.

The fragment extends BaseFragment<MainActivity>, and elsewhere it already calls mHostActivity.isWork(workerStatus) and mHostActivity.isFinishing() without a cast. That suggests mHostActivity is typed by the generic parameter. I should still confirm in BaseFragment that the field really is declared with that parameter. Even so, the spots that touch MainActivity's public fields each wrap the access in ((MainActivity) mHostActivity): the pager setup with homeCountItems, the EventExchange handler that adjusts the reward balance, and the user-info refresh that fills tv_1 to tv_4 from homeCount. The casts are redundant. They are probably left over from before the base class was generic.

I'll drop the casts and access the fields directly through mHostActivity. If the field type turns out to be MainActivity, the compiler checks these accesses, so a wrong host type would show up at compile time instead of as a ClassCastException. I won't add a local MainActivity variable or a getter on BaseFragment. The generic base already gives the typing, and a local alias would only add noise in short methods.

While I'm in there, I'll fix the misleading names. The three @Subscribe onEvent handlers for JPushEvent, MsgCancelEvent and OrderEvent each call their parameter "heart". None of them uses it, and it suggests a heartbeat that isn't there. I'll name each one "event". In the status update, the boolean from isWork becomes "working". It drives both cb_status.setChecked and the choice between home_work_on and home_work_off text. Parameter names don't affect EventBus dispatch, which goes by parameter type and annotation, so subscriptions stay the same.

Behaviour must stay the same. The null checks on mHostActivity and on mHostActivity.userInfo in the EventExchange handler stay as they are. The guards in the user-info update stay too: userInfo non-null, host non-null, host not finishing. The balance arithmetic is unchanged. For type 2 it adds data.getMoney() to the existing reward amount with BigDecimal, scales to 2 decimals half-up, stores the result, and formats it with homeCount[1]. For type 1 it parses and stores the amount, then shows it through MyUtils.Scale. I'll leave the explanatory comments in place, since they describe behaviour that doesn't change.

Nothing else in the file needs to change, because no signatures or public members are touched. Other fragments on the same base class may have the same casts. That is worth a look, but it's out of scope here. I'll check that the project compiles, because removing a cast would fail loudly if the generic field weren't actually MainActivity.

No new test is really needed for a cast-and-rename cleanup. An existing or quick test of the EventExchange handler would still be useful to pin behaviour. It could check that type 2 with a balance of 12.5 and money "3.456" stores 15.96 and shows it with homeCount[1]. It could check that type 1 replaces the balance outright. It could also check that a null userInfo leaves the views untouched, and that the work-status checkbox toggles its checked state and text together.